During sign-in, the app sets the card reader's date and time and then moves on to importing keys. The reader handles only one command at a time, so the key import can collide with the unfinished time-setting. The sign-in flow should let the time-setting finish first.

In SignIn, when time is non-null it gets appended to str_date and passed to reader.setDateTime with a SetDateTimeListener. That call is asynchronous, and the listener only logs success or error. Execution therefore falls straight through to the next step, probably the key import, while the reader is still busy. The comment I'm adding says the reader processes one instruction at a time, so the second command likely fails or is dropped. The simplest fix that keeps the existing callback API is to block this thread until the listener fires. I'll do that with a CountDownLatch of 1 and count it down in both onSetDateTimeSucc and onError, so an error does not hang the flow. I still need to confirm this runs off the main thread, since otherwise the await could stall the UI.

An InterruptedException during await is only printed, and the flow continues. There is no timeout, so a listener that never calls back would block forever. A test should check that the key import starts only after one of the callbacks fires, including the error path.